The appliance page tests (dryer, washer, dishwasher, history, supply reordering) each pull a polling helper named `await` from the products test package in order to wait for cloud state or screen text. The caller has no say in how long it waits. As a result, the tests depend on a helper living in one product package, and the time they are willing to wait is hidden from anyone reading the test. The tests should use a shared waiting facility on the app driver and state the timeout explicitly, so the wait is the same everywhere and can be seen at each call.

Right now `DryerPageTest` imports `com.sylenia.kscontrol.products.await` and calls `app.await { ... }` to poll until the fake dryer reports `gApplianceState` as RUNNING or PAUSED, until "0:50" appears in `app.texts()`, until `gWrinkleGuard` is set, and until `gCycleName` becomes TOWELS. The washer, dishwasher, history and supply-reordering tests follow the same pattern. I still need to check how long `await` waits today; its timeout is probably fixed inside the helper, so a reader of a test cannot tell how long a wait might block.

I'm moving every call site to `app.waitFor(15_000) { ... }`, a method on the app driver that takes an explicit timeout, and dropping the `await` import from each test. I prefer this to keeping the extension function and adding an optional parameter. Waiting is a driver concern, so it should sit next to `tap`, `texts` and `follow` on the driver. Passing the timeout at every call also makes it visible right where the test waits. I use the same 15_000 everywhere so behaviour stays uniform, and I still need to confirm that value against the old helper's default so no test becomes slower or flakier. The predicates and the assertions after them stay as they are. The assertions still pin down the final state after most waits, so if one of those waits times out quietly, the following assertion still reports the real failure.

Other things need to change too. `waitFor` has to exist on the driver: it should idle the main looper between polls and stop once the predicate holds or the timeout runs out. Any other test that imports `await` must move over before I delete the helper. In the washer remote-start-failure test, `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` still follows the wait, so that looper advance has to behave the same afterward.